In the reply-post activity, some local variable names mislead or are misspelled. The value returned by updateTokenConfirmation is named as if it were a token number, though it is the reply text with ",," markers. The comment thumbnail photo variable also carries the typos "thambnail" and "Commnet". These names should read accurately so the reply and comment code is easier to follow and maintain, with no change in behaviour.

In the send button's onClick, the result of updateTokenConfirmation is stored in token_no. The nearby comment shows that this string is text: it gets split on ",," and each piece is joined with "|name|" for the picked users, so "hi ,,there" becomes "hi |Sara|there". Calling it a "number" is wrong. I am renaming it to token_text, and that name must also be used in the split call. While parsing replies, the string read from the JSON key replay_thambnail_idea_photo_answer is stored in thambnail_Commnet_photo and later copied into s next to the trailing-"/" check. I am renaming it to thumbnail_comment_photo so it matches simple_comment_photo beside it.

The JSON keys themselves, with their misspellings, have to stay as they are, because the server probably sends exactly those names. Other locals like comment_thambnail_u_photo keep the old spelling too, so the changes stay small and local. Both variables are local to their methods, so I only need to replace each usage inside those scopes. Nothing outside this file should be affected. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the pipe-format reply and the comment thumbnail still show correctly, is enough.